In HDUserManager's reset-password method, the two input checks each build the exception into a temporary variable before logging and throwing it. This adds clutter without any benefit. Tidy these checks so they read directly, while keeping the behaviour, messages and logging exactly as they are.

Right now, when the user name is null, blank, or longer in bytes than JallaLinConstants.USERNAME_MAX_LENGTH, the method creates a JallaLinException into a local named iae. It then logs the same Chinese message through logger.error and throws iae. The new-password check against USERPWD_MAX_LENGTH does the same thing. The local variable does no work. It is only used once, and it is built before the log call for no reason. I could pull the message into a shared string so it isn't written twice. But the sibling methods probably use the same literal style, and a small cleanup shouldn't bring in a different pattern.

So in each branch I log first and then throw a newly constructed exception, inline, with the identical text. The order of the checks, the conditions, the messages and the exception type all stay the same, and so does the call to Jni_iHyperDB.resetUserPassword afterwards. Callers see nothing new. A test should check that a blank name, an over-long name and an over-long password each still throw JallaLinException with the expected message.